Three Robolectric test classes, VdoDashPlayerTest, PlaybackTest and LoadSpecPreparerTest, each carry the same setup and teardown. Each brings up a Host, shows a VideoPlayerView's player, attaches a recording Host.Events listener, and later releases the player and stops the host. The copies can drift apart and make every new online-player test repeat them. The fixture should live in one shared place.

Today each of these test classes declares its own host, player and events fields. Each has its own @Before that builds a Host, hands a new VideoPlayerView to host.showPlayer and adds the events listener. Each has its own @After that releases the player and then stops the host. VdoDashPlayerTest alone also keeps the view in a field, while the other two create it inline. Otherwise the three blocks match. I want one abstract base class holding protected fields and the start/stop pair, and the three classes extend it. I choose a base class over a JUnit rule because the test bodies already read host, player, view and events as plain fields. With inherited fields, those bodies stay untouched. The base class keeps view as a field so VdoDashPlayerTest still has it, and the other two simply ignore it.

Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The inherited @Before and @After are public and keep the names start and stop, so no subclass should declare methods with those names. If one did, it would override them and skip the shared setup. After the move, the Player, VideoPlayerView, After and Before imports go unused in each subclass and should be dropped. Host stays imported in each one, since the test bodies still refer to it. No behaviour should change, so the existing tests should pass unchanged. That they pass is what shows the shared fixture is equivalent, including the release-then-stop order on teardown.